SwitchLambda calls KindBanner with its callback typed as an app.function.Action and an untyped composer, but ClaimScreens has no KindBanner that accepts an Action. That call does not resolve today. It should render the same banner and commit the same way as existing callers.

KindBanner today takes its commit callback as an M5.a_2. The line just above it in ClaimScreens, which calls KindNotice(kind, onCommit, (y0.n_2) composer, changed), suggests the file already bridges an untyped composer to the real y0.n_2 one. So I add a KindBanner overload that takes an app.function.Action and an Object composer, turns the Action into an M5.a_2, and forwards to the KindBanner that already exists. I keep the rendering logic in one place rather than copying the banner body. I also leave SwitchLambda's callback type alone, because other files in this round add similar adapters for the same reason.

For the conversion, an Action that is already an M5.a_2 is passed through unchanged. Anything else is wrapped in a lambda that calls onCommit.invoke(), which relies on M5.a_2 being a single-method interface. A null onCommit gets wrapped as well, so it fails only when the banner commits, not at the call. That is unlike ErrorMessage's adapter in GiftScreenKt, which keeps null as null, and it needs a look. A test should check that a plain Action runs exactly once per commit, and that an instance that is also an M5.a_2 reaches the inner KindBanner as the same object.